The reader's shared screen, menu, book and settings state is hard to work with because callers must reach it through one- and two-letter names. Code such as `ReaderCanvas.H`, `ReaderCanvas.S_2` or `ReaderCanvas.K_2` says nothing about what it means, and some of these names look like other, unrelated fields. The tests that drive the reader have the same problem. The state should carry names that say what it holds: screen size, current page, worker state, menu selection, dialog fields and timers. Behaviour must not change.

The drawing and timer helpers in this class constantly read and write public statics on ReaderCanvas. Some examples: `E` is the lock for screen drawing, `G` draws onto it and `H` blits it. `S_2` and `A` give the screen size, `C_2` is the UI font, `M` and `N` select the menu row, and `K_2` and `L` drive the worker state machine. A comment in `G()` even has to explain what `Y`, `U` and `V` mean. Reading any method here means looking up every field in ReaderCanvas. The behaviour is fine. The problem is only that the code is hard to read.

It gets worse because this class has its own statics with the same letters. `scrollName` compares `entry >= H` against Toolkit's own `H`, while `ReaderCanvas.H` is the extended screen image. `G()` sets Toolkit's `U = true` a few lines after reading `ReaderCanvas.U`. `G` is both Toolkit's own array and ReaderCanvas's Graphics. A misplaced qualifier would compile without complaint, so good names are the real fix here.

I rename the ReaderCanvas fields themselves rather than adding wrapper accessors or local aliases in Toolkit. Accessors would leave the bad names in place and double the surface. Aliases would only help one caller, and the test classes read the same fields. The mapping follows how the fields are used:
- `screenImage`, `screenGraphics` and `screenExtImage` for the screen buffer, and `screenWidth` and `screenHeight` for its size.
- `uiFont` for the UI font.
- `book`, `bookPath`, `pageStart` and `pageEnd` for the open book and the current page. The info screen shows pages as `pageStart / 128` and the percentage from `pageEnd`.
- `workerState` and `workerStep` for the state machine, and `menuRow`, `menuTop`, `menuTexts` and `menuWidth` for the menu.
- `dialogId`, `dialogField`, `dialogSecondField` and `dialogChoices` for the input form.
- `lastActivity`, `reminderTime`, `lightTime`, `idleMinutes` and `breakMinutes` for the timers.
- `inverted`, `italic`, `textColorIndex`, `backgroundColorIndex`, `statusBarMode`, `nameScroll` and `sideWidth` for the remaining display settings.

The idle-exit call `ReaderCanvas.I()` becomes `requestExit()`. Toolkit's own method names (`I`, `K`, `H`, `G`) stay as they are. Renaming them is a separate job and would touch far more callers.

I have to be careful where the meaning is subtle. In the style builder, the inverted branch puts `textColorIndex` into `style.A` and `backgroundColorIndex` into `style.E`, and the normal branch swaps them. That pairing must stay exactly as it is. I should also check that `k` really is the text colour and `h` the background before fixing those names. In `G()` the comparisons keep their units: tens of seconds for the light, minutes for idle and break. The comment gets reworded to use the new names. The synchronized blocks must still lock on the same object, `screenImage`, so drawing stays serialized with the canvas.

Everything that touches these fields has to move together. That includes ReaderCanvas's declarations and its internal uses. It includes the test helpers in ReaderJobsTest, which poll `workerState`, `workerStep`, `menuTop + menuRow`, `menuTexts`, `bookPath` and `pageStart`, and set text through `dialogField`. It also includes PagerTest, which sets `ReaderCanvas.book` and builds a Pager from the screen size, and its class comment mentions the field by name. Any other class that reads these statics probably needs the same pass, so I will search the project for each old name and let the compiler catch the rest.

No new behaviour needs a test. What a test should pin down is that nothing moved. The existing job and pager tests should pass unchanged apart from the new names:
- page starts are still multiples of 128,
- menu navigation still lands on the selected item,
- dialogs still receive text,
- the name scroll and the idle timers still act on the same conditions.